Tapping or double-tapping the sides of the player goes the wrong way. In left-to-right layouts, the left half currently skips to the next item or seeks forward, and the right half goes to the previous item or seeks back. Right-to-left layouts are mirrored the same wrong way. Tap zones should match reading direction: in LTR, left means previous or backward and right means next or forward, with RTL the mirror image.

All three handlers in PeltedorTouchController split the view at viewSize.first / 2 and then branch on LayoutDirectionUtil.isRtl(). The single-tap handler in the first block and the onDoubleClick that navigates between items both call onNextClick(true) for the left half in LTR and onPreviousClick for the right half. The seeking onDoubleClick does the same with onSeekForward and onSeekBackward. The half test is correct. Only the action chosen inside each branch is inverted, and it is inverted in both the LTR and RTL cases. So the fix is to swap the calls in every inner branch rather than flip the comparison. Flipping the comparison would also move the boundary: x equal to width/2 would change sides, and the (0, 0) case noted in the comment would behave differently.

That comment says that while viewSize is still (0, 0), every tap takes the second branch. After the swap, that branch means next item or seek forward in LTR, and previous or backward in RTL. A test should cover both layout directions across all three handlers: a tap just left of centre, a tap just right of centre, and a tap exactly at width/2, which should land on the right-side action because the comparison is strict. It should also confirm that onNextClick still receives true.